The metrics tests, including the page memory sampling test, bring up the SDKs themselves. They run with a plain Application, call HornTask by hand, and then call MetricsManager.init directly. That is not how the app starts, so the tests can pass while real startup wires things differently, or fail because of ordering that never happens in production. The tests should start the backend the same way the app does, through the normal startup path after the user accepts the agreement, so that they exercise the real initialization.

Right now PageMemorySampleTest forces a bare Application through @Config. In setup it gets the app from RuntimeEnvironment, runs new HornTask().run(app) to configure Horn, waits for the remote config to reach the cache, and only then calls MetricsManager.getInstance().init(app, null) before advancing the clock and building the activity. Each test in this group picks its own tasks (HornTask here, DataBoardTask plus MetricsTask in the traffic test), so every test holds its own copy of the startup order. That copy can drift away from what the app actually does.

I want the tests to go through the real startup instead. A static block calls Backend.get() so the backend exists before Robolectric creates anything. Setup then calls StartDriver.confirmAgreement(), the same trigger the app uses once the user agrees, and that runs Horn, Metrics and the rest in production order. With this in place the @Config override, the RuntimeEnvironment lookup and the explicit MetricsManager init all go. I'm not choosing to keep the task calls and only drop the manual init, because that would still skip whatever else the driver sets up. Whether Metrics actually starts inside confirmAgreement, and whether that happens before Horn delivers the config, still needs a look in StartDriver. The test depends on both.

The same change goes to ScrollHitchReportTest, PageMetricDayLimitTest, MtLiveTrafficTraceTest and TrafficRecordProcessHandlerTest. The last three gain LooperMode PAUSED, to match. The assertions stay the same. The test should still prove that the config is fetched within 30 seconds and, with the clock moved past the first two seconds of the process, that a paused page's memory is reported. Now it proves this on top of the real startup.